In the product list, picking two sort orders in quick succession leaves the grid showing rows from both answers: the list gets doubled or mixed instead of showing only the latest sort. After a failed sort load followed by a refresh, tapping a row can open a different product than the one displayed. The grid should show exactly the latest sort's rows, and a tap should open the row the user sees.

In BarangList the sort load replaces `barangs` with a fresh list and then fires the HTTP request. The success callback appends whatever the server returns. When a second sort is picked before the first answers, both callbacks run and both append, so the earlier answer leaks into the later list. Separately, the grid adapter is only created when `adapterBarang` is null. After a reload the grid keeps an adapter that probably still holds an earlier list, while clicks are probably resolved against the current `barangs`. So what is drawn and what opens can differ, which shows up after an error and a refresh.

My fix is to capture the list the request was started for in a final local, `barangsSort`. In success I drop the answer when that list is no longer `barangs`, so only the latest load fills the lists. I prefer this to cancelling Volley requests because it needs no tag plumbing. It also covers answers that are already in flight. I also always build a new `AdapterBarangListVH` over the current `barangs` instead of reusing the old one. The test holds the test server's lock while it makes two quick selections, then expects two rows with "Beras Merah 1 kg" first. It then points `Const.BASE_URL` at an unreachable address, sorts, restores the address and presses refresh. Finally it checks that tapping row 0 opens a detail whose `tv_nama` matches the row text.